The photo gallery viewer decides backwards whether wallpaper can be set: phones that have a wallpaper service lose the set-as-wallpaper option, and only phones without one would get it. The option should appear exactly where the platform supports wallpapers. The screen must also build against its base activity.

Right now canSetWallpaper starts as the negation of DeviceCapabilities.supportsWallpaper(). That check is true from Eclair on, so the field is false on practically every device. The viewer's wallpaper action, which probably depends on this field, is therefore hidden where it would work. I'll take supportsWallpaper() as it is, without the negation. I won't switch to isRestricted(), because it is only the opposite of supportsWallpaper() and would keep the inversion. Below Eclair the field stays false, which is the correct result there. A test should pin it down both ways: true at Eclair or above, false below.

Separately, the base AndromoActivity now declares getThemeResId() as public. An override in this class that is still protected narrows the visibility, and Java rejects that, so the override has to become public. Its body, the swap of unpinned detail themes for pinned ones, stays untouched. The other screens that override getThemeResId() probably need the same widening and still need a look.